The methods of PluginExplorerSelectionProvider carry no documentation. Readers cannot tell which interface contract each method fulfils, or that the empty methods are deliberate no-ops. The methods also lack the visual separator comments used elsewhere in the codebase. Each public method should say which ISelectionProvider method it implements and follow the project's house style for method headers.

PluginExplorerSelectionProvider implements ISelectionProvider. getSelection looks up ProjectExplorerView through PlatformUI's workbench. It returns StructuredSelection.EMPTY when there is no selection, and otherwise wraps the selection in a new StructuredSelection. setSelection, addSelectionChangedListener and removeSelectionChangedListener have empty bodies. None of the four methods has a Javadoc block, so nothing tells a reader they are interface implementations. A reader could also take the empty listener methods for unfinished work.

I'll put a dashed separator comment and a short Javadoc containing only an @see tag, with the fully qualified ISelectionProvider method signature, above each method. @see links straight to the contract and avoids repeating the interface's own docs. I'm not using @Override. That might clash with the Java level the project targets for interface methods, so this stays comment-only. No behaviour changes, so there is nothing new to test. The edit should still compile cleanly, and the @see references should resolve in Javadoc generation. Other files are getting the same header treatment, so I'll keep the dash length consistent with them.